Lazy suppliers in this package, such as fragment factories, default theme providers and the iterator factory behind IndexedIterable, are typed against a home-grown ValueProvider interface. Kotlin code cannot pass its own zero-argument lambdas to them directly. They should accept the standard Kotlin function type so callers can pass lambdas as-is.

IndexedIterable stores a ValueProvider<Iterator<T>> and asks it for a fresh iterator on every iterator() call. The constructor takes a ValueProvider<? extends Iterator<? extends T>> and narrows it with an unchecked double cast. That cast is sound only because the iterator is read, never written. I am retyping the field and the parameter to kotlin.jvm.functions.Function0. The cast keeps the same shape, and the null check with Intrinsics stays. I am not wrapping a Function0 inside a ValueProvider adapter, because that adds an allocation and a second abstraction for every caller.

This cannot be done in one file. Every implementer has to switch together: the factory singletons and FetchServerTime move from LambdaBase/ValueProvider to Lambda/Function0, BookingProgressCallback, which already extends Lambda, moves from ValueProvider to Function0, and CallbackDuration's field type changes too. Any remaining references to ValueProvider still need a look. A test should check that two iterator() calls each start from the first element.